When a scanned fingerprint is checked against a login request from another device, the requesting device's public key is converted through the app's own security manager. The key now arrives as a JWK string, so the check should read it in that form. Then the locally computed fingerprint matches the one the other device shows, and genuine requests are not refused.

Right now the closure takes `authRequestingDevice.publicKey` from the server response and converts it twice with `SecurityManager.instance.toRsaPublicKey(pk)`. The first conversion feeds `QRAuthRequestRepository.fingerprintOf` for the comparison with the scanned `fp`. The second builds the `publicKey` used after the match. The QR side now puts `publicKeyJWK` into the code, and `fingerprintOf` now lives on `AuthRequestRepository` and works on an `RSAPublicKey`. So the key text is probably JWK, and the security manager's converter is the wrong way to read it. I replace both calls with `RSAKey.parse(pk).toRSAPublicKey()` from Nimbus and swap the import. This keeps both sides working on the same JWK representation. It also drops this closure's dependency on `SecurityManager`.

I could parse once and reuse the result. I keep the two call sites as they are so the flow, including the early refusal before anything is cached or sent, stays the same. `RSAKey.parse` throws on malformed input, and whether the surrounding collect handles that still needs a look. A test should take one JWK key and check two things. First, the fingerprint computed here equals `fingerprintOf` on the same key. Second, a mismatched fingerprint leads to refusal with nothing cached.